In the live room's dynamic message list, recycled rows show stale content. A custom message that is not an enter, gift or admin event keeps whatever text and admin icon the row showed before. A gift row redrawn at the same position can keep an old gift count instead of the count in its own message. Each row should show only its own message's content and current gift count.

In getView, the adapter makes layoutText visible and then calls showTextMsg only for text messages or when enterOrGiftMsg returns something other than -1. For every other custom message it does nothing more, so a recycled view keeps the previous row's text and admin icon. I want an else branch that hides both layoutText and adminIcon. That clears the leftover content without inventing a rendering for message types the adapter doesn't handle. It also means showTextMsg probably has to stay responsible for making adminIcon visible again where it applies, which I should check.

For gifts, the SameGift tag on txtNick is reused whenever its position matches the current position, and its stored count then wins over the payload. If the view at that position now holds a different payload, or the count has changed, the stale count is shown. I'll reuse the tag only when its position matches and its count equals customMsg.gift.count. Otherwise the existing else path builds a new SameGift. Comparing the count rather than dropping the tag keeps the path that reuses the tag for identical data. A test should check three things: an unsupported custom message after a gift row leaves the text and admin icon hidden; a same-position gift with a new count shows the new count; and an unchanged gift keeps its count.